Our data binding mapper can turn a layout id into its binding class, but it cannot answer the reverse questions. Given a root view's layout tag string, it cannot say which layout that is. Given a binding variable id, it cannot name the variable. The androidx base mapper expects both lookups, so binding lookups that start from a tag, and any tooling that prints variable names, get nothing useful.

The mapper should resolve every data-bound layout's default tag to its layout resource, returning 0 for an unknown or missing tag. It should also report the names of the variable ids we use.

Today the mapper's one job is to go from a layout id to the right binding implementation, and the lookup method ends by returning null when nothing matches. Two queries that the base DataBinderMapper declares have no answer in this class. The first, convertBrIdToString(int), turns a variable id into a name. The second, getLayoutId(String), turns a tag such as "layout/activity_home_0" back into R.layout.activity_home. Without them, anything that starts from a view's tag or a raw variable id cannot be resolved here.

The need comes from how the binding runtime works. Each bound layout's root carries a tag made of "layout/", the layout's name and a configuration suffix. When the runtime only has the view, it needs the tag-to-id mapping to find the binder. For variables, the ids are small integers. Every binding in this project takes its single variable under id 1 as "viewModel", and id 0 is the conventional "_all". So the id-to-name table is tiny and fixed.

I plan to put each table in a private static nested holder class, InnerBrLookup and InnerLayoutIdLookup, filled in a static initializer. The holder pattern means the maps are built on first use and not when the mapper loads. Class loading also gives thread safety without any locking of my own. I could instead write a long string switch inside getLayoutId, which would match the style of the existing dispatch code. A map is simpler to keep in step with the layout list, though, and lookup cost stays flat. Reflecting over R.layout would avoid the list entirely, but it is slow, and resource shrinking can break it. For the int keys I use a SparseArray so ids are not boxed. For the strings I use a HashMap with an initial capacity of 88, which is enough for the entry count.

On edge cases, a null tag returns 0 straight away, so the map is never queried with null. A tag not in the map also yields 0 instead of throwing when null is unboxed. An unknown variable id gives null, since SparseArray.get returns null for a missing key. Every entry uses the "_0" suffix. If any layout here has configuration-specific variants, such as a landscape copy, those would carry other suffixes and need their own entries. I still need to check the resource folders for that.

The tag table has to match the set of layouts the existing dispatch handles. A layout present in one place and absent in the other would give a binder that can be created but not looked up by tag, or the reverse. The variable table must agree with whatever BR constants the binding classes use in setVariable, which is 0 and 1. The binding base classes' variable fields are being renamed, ViewHolderBinding's to viewModel and SocialActionBinding's to mViewModel. Those field names do not affect the variable ids, but the generated subclasses that assign them need a look so they still compile.

A test should check the following. getLayoutId(null) and getLayoutId of an unknown string both return 0. A sample of known tags maps to the matching R.layout ids. convertBrIdToString returns "_all" for 0, "viewModel" for 1 and null for 2. It would also help to assert that every layout id the mapper can bind has a tag entry that maps back to it, so the two lists cannot drift apart.